MainActivity keeps the screen number from a launch link in a field called `deviceId`. The value is the link's `scrno` query parameter, and the code uses it as the screen to open through `sendCommand`. Anyone reading the code would take the field to hold a device identifier, which it never does. That makes the link and push handling easy to misread and risky to change. Please give the field a name that says it is the screen to open from a link. Behaviour must stay exactly as it is today.

The private field `deviceId` in MainActivity starts as an empty string. Whenever a launch URI or intent data URI is present, it is set from `getQueryParameter("scrno")`, so a missing parameter makes it null. In the intent handling path and in the later completion path, the code checks that it is non-null and non-empty, sends an optional FORCE_TAB through `wizard.navigateAxis` when `forceTabParam` is set, and then passes `Integer.parseInt` of the field to `anyTimeHelper.getController().sendCommand`. After acting, both paths set it back to "" together with `forceTabParam`, `etcParam` and the push fields. At every point the value is a screen number taken from a link. Nothing about it identifies a device.

The problem is only the name. A field called `deviceId` that is parsed to an int and sent as a screen command misleads the reader. Someone could plausibly fill it with a real device identifier or reuse it for that purpose, which would quietly send a wrong screen command. The comment in the completion path already has to explain that "deviceId is used as the screen number", which shows the name is fighting the meaning. I will rename the field to `linkScreen`. That sits alongside `pushLinkUrl` and `forceTabParam` and says where the value comes from and what it is for. I will also update that comment so it refers to the new name and no longer needs to excuse it.

I considered dropping the field and reading `scrno` straight from the URI where it is used. The code keeps these values on purpose, though. The comments say that without a data URI the fields keep their earlier values, and that before login an early return leaves them in place so the next intent after login acts on them. A stored field is therefore required, and a rename keeps that lifecycle untouched. Calling it `screenNo` would also work, but `linkScreen` makes it clear the value arrives through a link rather than from general navigation state.

Every place the field is touched has to change together: the declaration, the "" initialisation in the constructor area, the two places that read `scrno` (the launch URI block and the `intent.getData()` block), the two checks that parse it and send it, the two resets, and the explanatory comment. The field is private, so other classes cannot refer to it directly. I still need to look for any reflection, string-based access or logging that mentions `deviceId` by name, and confirm there is no separate, genuine device-id concept in the class that I might confuse with it while editing.

The edge cases must behave exactly as before. A missing `scrno` still gives null and skips the branch. An empty value still skips it. In the completion path, a non-numeric value still hits `NumberFormatException` and falls back to `sendCommand(200)`, and an empty or null value still opens screen 200. FORCE_TAB is still sent before the screen command, and only when `forceTabParam` is non-empty. The reset to "" still happens at the same points, so a later intent or completion does not replay the target.

Since behaviour should be identical, a test should pin down the observable effects rather than the name. A URI with a numeric `scrno` and a `tabno` should produce the FORCE_TAB navigation first, then `sendCommand` with that number. A URI without `scrno` should leave the link branch untaken. In the completion path, a non-numeric `scrno` should end in `sendCommand(200)`. A second pass without new extras should not repeat the previous screen command, because the field was cleared.